The binding classes name their DataBindingComponent constructor parameter inconsistently: `DataBindComponent` is capitalized like a type, and elsewhere it is `vBind`. This makes the constructors harder to read and review. The parameter should have one clear, conventional lowercase name across all binding classes.

In ActivityMessageBindingImpl, both constructors take a parameter called `DataBindComponent`. The public constructor passes it to `mapBindings`. The private one passes it to `super` along with 3 observable slots. An uppercase parameter name reads like a type and clashes with Java naming conventions. The same holds in MainBinding, ChatListBinding and ItemImageMessageBindingImpl. SendMessageBindingImpl and SendImageBindingImpl use the opaque `vBind` instead. I am renaming the parameter to `bindingComponent` in every binding class so they all read the same.

The rename is local to each constructor, so behavior does not change. The slot counts, the binding indices and the casts all stay the same. While I am in these classes, I will also clean up related names where they are unclear. That means `clickTarget1` becomes `imageClickListener`, `setData`'s parameter becomes `data`, and comments that refer to `p()` will say `executeBindings()`. A compile of the project is enough to check this work. Existing binding tests should pass unchanged, since only identifiers change.